The minute trend chart view is hard to maintain because its names say the opposite of what the code does. Arrays named as lows or highs, or as averages, actually hold prices, and the reverse. A field named for a period actually holds the stock type. A method named as if it returns a price returns an x coordinate. The lower-chart drawing method is named for volume. Colours are raw integers. I want the names and constants to say what they mean, with the chart, labels, colours and touch handling behaving exactly as they do now.

The view works, but reading it is a trap. In the price chart code, `itemLow1` is filled from `subData.prices` and `itemHigh1` from `subData.avgPrices`. They are then copied into arrays called `high` and `low`, which are drawn as the average line and the price line. The label code is worse. `avgs` is read from `quoteMinute.prices` and `prices` from `quoteMinute.avgPrices`, and a comment exists only to warn about that swap. The `avgs1`/`prices1` pair in the colour table repeats it. Anyone adjusting the label for "均价" has to decode this first. I want each array to carry the name of the series it holds, so that label 1, 3 and 4 and their colours visibly use `prices`, and label 2 visibly uses `avgPrices`. Then the warning comment can shrink to a plain statement.

Other names mislead in the same way. `periodType` is assigned from `dataSource.getStockData().type` and fed to `ActivityTracker.categoryOf`, so it is a stock type and I'll call it `stockType`. `getSelectedPrice` returns `priceGrid.pointXs[selectedIndex]`, an x coordinate, and `isCursorOnRight` already needs a comment to explain that. Renaming it to `getSelectedX`, along with its local in the crosshair drawing, removes the confusion. `drawVolume` draws two series as lines and a third as bars, each on its own scale, which reads as a MACD panel, so I'll name it `drawMacd`. `bt_top0`/`bt_top1` are the bottoms of the price chart and of the lower chart. `MaxValue` is actually the price at the horizontal cursor, and `tt` is the digit count. `decpt` is the previous close.

One subtle case is the touch handler. It declares locals `offsetX`/`offsetY` for the distance from the touch-down point, and then calls `handleTouchAt(this.offsetX, this.offsetY)` with the fields. The shadowing makes that line look like a mistake even though it probably isn't. Renaming the locals to `distX`/`distY` keeps the 5 px threshold logic identical and makes the field access obvious.

For colours, I'll replace only the literals whose value is exactly an Android constant. -256 is `Color.YELLOW`, -16777216 is `Color.BLACK` and -16776961 is `Color.BLUE`. The `0` passed to `Typeface.create` becomes `Typeface.NORMAL`. The other literals, such as -3164869, -16750849 and -22528, have no named equivalent, so they stay as they are. I could also introduce named colour constants for them, but that adds new names without settling what they mean, so I'll leave it. `mx_diff` in the price chart step calculation is computed and never read, so it goes. `mn_diff` is still used in the `else` branch and stays.

The renamed methods and the field are private, so everything that touches them should be in this class. I'll still search the file for every call to `drawVolume` and `getSelectedPrice` and every use of `periodType`, so nothing is left referring to an old name. The cursor label comment says its step calculation must match `drawPriceChart`. Since I'm renaming the same arrays in both places, I'll give them the same names there too, so the pairing stays easy to compare.

Nothing observable should change. A test should pin down that the labels show the price at index 1, 3 and 4 and the average at index 2, with colours from `trendColor` on the matching series. It should also check that `prevClose == 0` still yields "-" for the percentage, that category 1 still gets yellow and the "持仓" field, that the cursor price still follows ref + rows/2·diff minus the interpolated offset, and that touches within 5 px on both axes still don't count as a move.